Game screens that use the drag-and-drop entity container need more from it than it offers. While a piece is being dragged, it should be able to show a different image (a "shadow") and fall back to its normal look otherwise. Callers also need three more things. They must be able to set how close to its target a dropped piece must land, through setSnapDistance. They must be able to clear a touch or drag that is in progress, through resetState. And they must be able to ask how many drop targets the container has, through getTargetCount.

Right now the container always draws by delegating to the wrapped entity's draw. It keeps a single Entity target with a getter and setter. Its drag progress lives in dragState and touchState, and nothing outside can reset them. So a screen that wants to abort a drag, for example when a round restarts, has no clean way to do it. A screen also cannot show a distinct dragged look or tell the container what snap distance it wants.

I'll add a TextureRegion shadow with setShadow. In draw, I only use it when shadow is non-null and dragState equals DRAG_STATE_DRAGGING, and then draw it with batch.draw at getX(), getY(). Every other case keeps entity.draw. That includes a touch that has not become a drag yet and a container with no shadow, so existing users see no difference. The region is drawn at its own size, with no rotation or scale. That is fine for a plain drag ghost, but worth knowing.

resetState puts dragState back to DRAG_STATE_IDLE and touchState to 0. It deliberately does not move the entity back to originalPosition. Callers who want that can do it themselves.

Because the container holds one target at most, getTargetCount returns 1 when target is set and 0 otherwise. I don't want to turn target into a list just for this.

setSnapDistance only stores a float for now. The drop-handling code probably needs a look to decide whether it should compare the drop distance against snapDistance. I won't claim it already does.

Tests should pin down three things. Draw uses the entity when idle or when no shadow is set, and uses the shadow only while dragging. resetState mid-drag returns both states to idle. getTargetCount is 0 before setTarget and 1 after, and 0 again after setTarget(null).